The task screens, including TaskDownloadController, TodayTaskActivity, DetailCplAndCpaActivity, DetailCplActivity and TodayTaskAdapter, call their string helpers through StringUtil2 from the comm_dealer util package. Everywhere else the expected helper is StringUtil. Having two names for the same emptiness checks and float formatting makes the code harder to read and keep consistent. These screens should use the standard helper. Behaviour should not change: package-id checks, account-message display, tip and title visibility and price text must all look and act as they do now.

In this controller, every string check goes through StringUtil2.isNotEmpty. There are three call sites. Two guard app launching on task.packageId, in the aimType 2 path and the installed-app path for aimType 10, 13, 7 and 12. The third gates whether result.data.accountMsg hides accountHintView, sets accountBound and fills statusText. The sibling task screens follow the same pattern, and some of them also call StringUtil2.formatFloat(task.incomeAll, 2) to build price text. I want all of these on com.jaltetix.comm_dealer.util.StringUtil instead.

I'm doing a straight swap of the import and the qualified calls, not adding a local wrapper or keeping StringUtil2 as an alias. A second name for the same helper is exactly the inconsistency I'm removing. The call shapes stay identical, and so do the surrounding conditions, such as the packageId.equals("1") exclusion and the isAppInstalled check.

The main risk is semantics. I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 does, and check how each handles whitespace-only strings. If they differ, a blank accountMsg could flip the bound state or a blank packageId could suppress the launch. formatFloat also needs a look: the detail screen trims "1234.50" to "1234" based on length and a "." being present, so rounding or separator differences would show up in prices.

Other files that still import StringUtil2 have to move too, or be checked. A test should pin isNotEmpty for null, empty and blank inputs, and formatFloat for values like 12.5 and 1234.5, against the old outputs.